The combo box owner class exposes several static helpers that take the owner as an argument and only forward to its own methods or return it unchanged. This makes the popup listener hard to read. Callers should use plain instance calls instead, and popup behaviour must stay the same.

ComboBoxOwner has static wrappers. getEditor(owner) only returns owner.getEditor(). getPopupController and getSelectionController both hand back the owner itself. isPopupSuppressed(owner) and getSwitchTask(owner) also take the owner explicitly. ComboPopupListener calls through all of these, so each popup event handler goes through a layer that adds nothing. I'll delete the pure pass-throughs outright and turn isPopupSuppressed and getSwitchTask into instance methods. A static "controller" accessor might suggest an extension point, but both return the same object, so I drop them rather than keep them around.

Semantics must not change. isPopupSuppressed still returns !isShowing(). The switch task still disables lightweight popups and sets the switch_to_heavyweight client property, and it runs later through invokeLater, guarded by the property being null. In ComboPopupListener, every call site becomes owner.getEditor(), owner.setActive(false), owner.isPopupSuppressed(), owner.getSwitchTask() and owner.restore(). Other callers of the removed statics probably exist, so I still need to search the project. A test should pin down that the editor is locked on show and unlocked on hide. It should also check that the heavyweight switch is scheduled only while the combo is showing and the property is unset, and that cancelling restores the selection.